Finishing a workout from the workouts screen no longer fits the component it runs on. It still uses the old event type, the old date formatting, the old error call and the old back-stack navigation. Finishing should pass the first filtered workout and its mapped results to the parent, report any failure, and close the open slot afterwards.

Today `fetchPage` calls `repository.finishWorkout()` and formats the reply with `DateFormatter.format`. It sends a `WorkoutEvent` built from `visibleWorkouts.first()` through `parentConfig.onEvent`, reports failures with `errorHandler.handle`, and then pops back to `WorkoutsRoute(0)`. The view model now holds `reviewRepository`, `_filteredWorkouts`, an `analytics` mapper, an `errorHandler` of type `ErrorReporter` and a Decompose `navigationSlot`. The parent params take an `openWorkout` callback that receives a `WorkoutData`. The old calls therefore point at members and types that no longer line up.

I am switching the function to those members. The finish reply goes through `analytics.toResultModel`, and its result travels in `WorkoutData` via `parentConfig.openWorkout`. Failures go to `errorHandler.emitError`. To close the screen I call `navigationSlot.store.dismiss()` rather than keeping a navigator-based pop, because the screen is now driven by a `ComponentSlot`. The sibling `fetchDuration` needs the same renames, and the view model's fields have to become non-private so these extension files can reach them. The order of steps does not change: `isFinishLoading` is reset first, then the dismiss runs after either outcome, including a failed finish.

A test should check three things. On success the parent gets the first filtered workout with the mapped result. On failure `emitError` runs and `openWorkout` does not. In both cases loading ends and the slot is dismissed.